The gift fragment's guide overlay fade-out relies on a project-specific end-listener class in the guide package. It should use the standard Android animator listener instead, so the handler no longer depends on that helper and keeps removing the overlay once the fade finishes.

Right now, after the delayed Runnable posted on the fragment's contentView fires, GiftFragmentEventHandler calls GuideManager.animateViewAlpha on the inflated guide view. It passes an anonymous GuideAnimatorEndListener whose onAnimationEnd detaches the view from its parent ViewGroup. The only thing that listener supplies is an onAnimationEnd hook. The framework's AnimatorListenerAdapter already provides empty bodies for every callback and lets me override just onAnimationEnd. So I can swap the anonymous base class for it, replace the guide.GuideAnimatorEndListener import with android.animation.AnimatorListenerAdapter, and leave the override body unchanged.

This assumes the listener parameter of animateViewAlpha accepts an Animator.AnimatorListener, or a supertype AnimatorListenerAdapter satisfies. I still need to check that signature. I also need to check whether GuideAnimatorEndListener did anything extra in its other callbacks. For example, if it handled onAnimationCancel by also removing the view, that behaviour would be lost. A test should confirm that the guide view leaves its parent once the alpha animation ends.